The single-ticket screen stays silent when its QR code request fails. Without network, or when the server errors, the user gets no message and just sees no code. If the user leaves the screen before the reply arrives, the late reply still tries to load the image into the destroyed screen. That can crash it. The screen should say what went wrong and ignore replies that arrive after it is gone.

Today the activity's handler is a bare new Handler() with no handleMessage. Whatever the background request posts for a failure is simply dropped. Elsewhere in this ticket code, message 4 means no network and is shown with the internet_not string, so I'll reuse that convention here. I'll treat 9 as a server access failure and show a plain Chinese toast for it. I'm making the handler an anonymous subclass that toasts on those two codes. I'm not reworking the request class, because it probably already posts these codes to whatever handler it's given. That still needs a check.

The second problem is in the task's onPostExecute. It goes straight to building qrUrl from Constant.URLPATH and handing it to Glide. If the activity was destroyed in the meantime, Glide refuses to load into it. An early return on isDestroyed() right after super.onPostExecute is the smallest guard. Cancelling the task in onDestroy is an alternative, and it would also cover a reply already queued. A test should open the screen offline and wait for the internet_not toast. It should also build the activity, destroy it before the reply arrives, let the main looper run, and expect no crash.